Several HUD event tests check the code against itself rather than against what a player sees. The chat test reads its expected position from the same function the event handler uses, so a wrong target would still pass. The Tensura-element test asks the hiding predicate directly, while the frame test only checks the hidden case. The analysis-panel test asserts a raw transform array that the frame test already covers in pixels. I want these tests to pin concrete, on-screen outcomes, so that a regression in layout or hiding actually fails a test.

Right now chatIsLiftedClearOfTheHud gets its expected values from ChatLift.targetBottom(mc, h). It asserts only that the target is below h - 40, that the Chat event reports that target, and that ChatLift.lift() equals (h - 40 - target) divided by the chat scale. Every expectation comes from the code under test. If targetBottom returned a slightly wrong bottom, the test would agree with it. The only independent bound is "somewhere above vanilla". I want the test to state the number. The test frame is 427x240, which is the XS layout. Vanilla puts the chat bottom at 240 - 40 = 200, and the HUD should push it to 240 - 108 = 132. That is 68 higher, and at chat scale 1 the lift is exactly 68.0. So I post the event with 200, expect 132, and expect lift() to be 68.0. With HUD_MOVE_CHAT off, 200 stays 200 and the lift is 0.0. The case where the chat is already higher (posY 10 stays 10) stays as it is. I write the derivation into the comment so the constants are explained, not magic.

The H7 test in this file calls HudGate.hideTensuraElement for each id in TensuraHudFilter.REPLACED, plus 3, 11, -1, and the two config switches. That tests a predicate, not the result. In HudLayersTest, tensurasReplacedBoxesAreNotDrawn already renders the frame and checks that the 40x28 area holding elements 0-2 has no pixels drawn. What it lacks is the other half: with HUD_HIDE_TENSURA_HUD off, or HUD_ENABLED off, those boxes must reappear. At GUI scale 2 the three 40x8 boxes come to 3 × 80 × 16 pixels. So I extend the frame test with both switches and expect exactly that count. Then I drop the predicate test here and remove H7 from this file's header comment. The edge ids 3, 11 and -1 are no longer asserted directly. Element 3 is the analysis panel, which the H8 frame test covers. The out-of-range ids were only defensive, and I accept losing them in exchange for testing what is drawn.

For H8, analysisPanelMovesOnlyAtTensuraDefaults ends by comparing AnalysisMove.transform(427, 240) with a five-float array. The frame test in HudLayersTest already checks that the panel is drawn at half size at 377.5,56 instead of its 332,42 spot. The array restates the same thing in internal form and would break on any harmless refactor of the transform's return shape. I remove that assertion and, once it is gone, the assertArrayEquals import. The part of the test that checks the move happens only at side 2, scale 1, and not while Tensura is editing stays.

The same approach applies in the other test files. HudLayersTest's overlay-message check currently compares the pose offset with HudEvents.overlayMessageOffset. It should instead assert -45 under HUD_RAISE_OTHER_HUDS off, following from the 104-high stack plus 9 against vanilla's max(39 + 9, 68) = 68. The `instanceof HotbarSlotPainter` check also goes. BootCommonConfigTest should read a real switch, ENABLED, set false through an unloaded spec and expect the default true. It must restore ENABLED in a finally block. CodexDataTest drops name and race assertions that depended on fixture details.

One edge case is that the concrete numbers depend on the frame being 427x240 at GUI scale 2 with chat scale 1. If an earlier test left a different chat scale, 68.0 would fail. The `with` helper restores config values, and I should probably confirm that nothing in the suite changes chat scale.

The tests should pin exact on-screen values: chat bottom 132 and lift 68.0 with the HUD on, 200 and 0.0 with chat-moving off. They should also pin zero pixels in Tensura's left boxes while hiding is active, and exactly 3 × 80 × 16 when either switch is off.